The driver information screen fails silently and can get stuck. If loading the profile, submitting the form, or uploading a photo fails, nothing tells the user. After a failed submit the submit button stays disabled, and after a failed upload the progress dialog never goes away. Opening the area picker or fetching the company list before the profile has loaded can crash the screen. The capital list file is read without ever being closed. Each failure should show a short message and leave the screen usable, and none of these paths should crash or leak.

Several RxJava subscribers in SetInfoActivity have empty onError bodies: the profile load, the info submission, and the image upload. On the submission path the code calls tvSubmit.setClickable(false) before the request to block double taps. When the request errors, nothing sets the button clickable again, so the user is stuck. On the upload path a dialog is shown and only dismissed on success, so an error leaves it on screen for good. I will have each onError show a toast through ToastUtil, matching how the screen already reports things. The profile load gets "获取资料失败", the submit "提交资料失败", the upload "上传失败". Submit's onError also sets the button clickable again, guarded by a null check on tvSubmit in case the view is gone when the callback arrives. Upload's onError dismisses the dialog.

The `driver` field is filled by the profile request, and getCompanyName dereferences driver.driver_area_county without checking it. The onActivityResult branch for resultCode 1007 writes province, city and county into driver. If the profile load failed or hasn't returned yet, both throw a NullPointerException. The simplest fix is to return early from getCompanyName when driver is null and to add driver != null to the 1007 condition. I'm not building a placeholder driver object, because that would mean submitting data the server never confirmed.

The capital.txt loader in the background thread opens an InputStream from assets and never closes it, even on success. I'll hoist the stream declaration above the try and close it in a finally, swallowing any close exception. Closing the outer stream is enough since the reader and the InputStreamReader only wrap it. I'm not switching to try-with-resources, because that depends on the project's minimum API level, which I'd need to check. The explicit finally works regardless.

In the submit success handler, the company name is read from etCompanyName when the response arrives. By then the activity may be finishing or the field may have been edited. I'll read the trimmed text once at the top of the submit method into a final local and cache that value. That way what is stored matches what was sent.

The `restore` flag is set in onActivityResult and, as far as I can tell, controls whether state is restored when coming back from the image selector. Clicks handled in onClick start new flows, so a stale true from an earlier result shouldn't carry into them. Resetting restore to false at the start of onClick keeps each interaction clean. I should still check the other places that read restore to confirm nothing relies on it staying true across a click.

Tests should check the following. A failed submit shows the toast and leaves the submit button clickable again. A failed upload dismisses the dialog. A failed profile load shows its toast. Calling getCompanyName or delivering a 1007 result while driver is null does not crash. The assets stream is closed on both the success and the exception path. The cached taxi company equals the name typed at submit time.